Click handlers in this dialog, and in many other views, adapters and fragments, call the networkbench click instrumentation through a class and methods named a_2.a, which are unclear. The calls should go through the SDK's readable click-entry and click-exit methods, so the tracing code is easy to follow and stays consistent.

Right now BattleDialog.onClick calls a_2.a(view, this) before VdsAgent.onClick, and a no-argument a_2.a() at the end, after the confirm and cancel branches. The names say nothing about what they do. From where they sit they are probably the enter and exit hooks around a click. The same pair shows up in RemindDialog, NewConfirmDialog, AdsSimpleVideoView, the title views, FavouriteNewsAdapter, ChatDoyenView and others. I want the named entry points NBSActionInstrumentation.onClickEventEnter and onClickEventExit instead. I am not writing a local wrapper, because that would only hide an unclear call behind another layer.

In this file I change the import from a_2 to NBSActionInstrumentation and update both calls. The arguments and their place around VdsAgent.onClick stay the same. Files that use the fully qualified name get the same swap inline. The exit call is still skipped if a branch throws, same as before. A test should check that confirm and cancel still run their branches, and that the enter and exit hooks each fire once per click.